The hand-written binding classes, VideoPlayerBinding among them, call the ViewDataBinding superclass constructor with arguments in the wrong order: root view first, then the field count, then the binding component. They need to pass the binding component, root view and count in the order the base constructor expects, so the bindings compile and construct correctly.

Right now VideoPlayerBinding's constructor calls super(view, 0, bindingComponent). It passes the root view where the superclass takes the binding component, and the binding component in the last slot. The signature ViewDataBinding(Object bindingComponent, View root, int localFieldCount) wants the component first, the root second and the local field count third. The argument types don't match that order, so this either fails to compile or misassigns. The fix is to reorder the call to super(bindingComponent, view, 0), keeping 0 as the field count so no observable fields are tracked, which matches the doc comment above the constructor. The field assignments after the call stay the same.

This is not a one-off. The same mistake shows up across many binding classes: EmptyBinding2, ShareBinding2, BaseFrameBinding, DualTextBinding, which passes NONE_ID, and TextViewBinding, which passes bindingIndex. Each one gets the identical reorder and keeps whatever count argument it already uses. I don't want a helper or factory here. A plain reorder matches the base contract and keeps each class minimal. A test should build each binding with a sentinel component and check that getRoot() returns the passed view.